The sync status entry class uses field names borrowed from a UI settings model: primary, locked, visible, owner, title, order, selectable, highlighted. They say nothing about what the sync engine does with them, so readers of the appointment and contact stores and of the session code cannot tell which flag means "already processed by the store" and which means "the change was applied." I want the entry's fields named for their sync meaning: whether it carries an item, whether it was processed, whether it was applied, its command, references and status code. Behaviour must stay exactly the same.

In the appointment store, processItems walks the vector of ConfigEntry objects. It acts only when entry.primary is set and entry.locked is not, and it reads the DataItem from entry.owner. Kind 1 is add, and an add with null data is skipped without setting locked. Kind 2 is update, kind 3 is delete, and kind 4 counts as success. After each one, visible records the outcome and locked is set true. Entries that fail the guard are traced using entry.title. The session later reads visible to choose 201 or 510 (200 or 211 for deletes) and writes that code into order. So primary means "constructed with an item," locked means "store already handled it," visible means "applied," title is the source URI, and order is the status code. The names hide all of this.

I'm renaming the fields in ConfigEntry to hasItem, processed, applied, item, sourceRef, targetRef, cmdRef, status and cmd. selectable becomes moreData and highlighted becomes noResp. These match how the session sets them: the 213 chunk path sets selectable, and the path that builds an entry with an item sets highlighted from metaNode. I considered adding accessor methods, but every caller uses the public fields directly, so a straight rename keeps the edit mechanical. In this file that means the guard, the item lookup, every applied assignment, the processed flag, the trace text and the comments. The contact store and the session need the same renames, and any other users of these fields probably do too. A build should catch anything I miss.

The edge cases stay as they are. An add with no data still continues without being marked processed. A delete that removes nothing still leaves the hash row in place and sets applied to false. Tests should check that a second processItems call skips entries already processed. They should also check that the resulting 201, 510, 200 and 211 statuses are unchanged for each kind.